The GpsLocationStarter task is hard to read. Its field holding the permission-checking client is named just `h`, and the javadoc calls it "This handler". In `run()`, the cast GPS source is named `gpsPosition`, though it is a source, not a position. Rename these so the names say what they hold, with behaviour left exactly as it is.

Right now GpsLocationStarter keeps a PermissionCheckingClient in a field named `h`. The constructor parameter is also `h`. In `run()` it reaches `h.sdk.getSystemService(Context.LOCATION_SERVICE)` to get a LocationManager. If that manager is non-null, it casts `gpsSource` to AndroidGpsSource, puts the result in a local called `gpsPosition`, and calls `start(mgr)` on it. Neither name fits. `h` says nothing about its type or role, and `gpsPosition` suggests a coordinate rather than the source being started. I'm renaming the field and parameter to `client`, and the local to `androidSource`. The second name also separates it from the existing `gpsSource` field it is cast from.

This is a pure rename. The null check on the manager, the cast, and the `start` call stay as they are. The field is package-private, so other classes in the package may read `h` directly. I still need to search for such uses, and any that exist must move to `client` in the same change. The `@param` tag needs to follow the new parameter name. No new test is needed; the existing build and tests should pass unchanged.